Finishing the onboarding doesn't work properly. If the survey questions never arrive or the list is empty, tapping Next on the last page does nothing and the user is stuck. When there are several questions, the main screen is opened and the first-open flag is cleared once per question, so the main screen can stack up. Next on the last page should send each question's answers, then open the main screen exactly once and mark the first launch as done. A brand typed in as "others" should travel with the survey. The onboarding screens also need to compile against the current models and view model.

Today the Next handler in TutorialActivity moves the pager forward until it reaches the last page. From there, all the finishing work sits inside `questions?.forEach`. For each question it saves the label suggestions if the question is a label question. It then sends a SurveyRequest and calls openMainActivity. Finally it writes `KEY_FIRST_TIME_OPEN_APP = false` and commits. The existing comment already describes the two consequences. With null or empty questions the loop body never runs, so Next on the last page is dead. With N questions, MainActivity is started N times and the preference is written N times.

The cause is simply that the navigation and flag-clearing code are nested in the per-question loop. I'll leave the loop responsible only for per-question work: the label suggestions and the survey request. I'll move openMainActivity and the preference write after the loop, so they run once, unconditionally. I'm not adding an `isNullOrEmpty` branch with its own copy of the exit code. Doing the exit after the loop covers the empty case for free and keeps a single path out of onboarding. The ordering comment stays true: the flag is cleared only after MainActivity has been started.

One edge case to keep in mind is that the survey requests are launched with `launchIn(lifecycleScope)` and are not awaited before opening the main screen. If openMainActivity also finishes this activity, in-flight requests could be cancelled with the scope. That needs a look in openMainActivity, but it is not something the loop placement changes. With null questions no request goes out at all, which is acceptable; the user just proceeds.

The rest of the file has to follow model and API changes elsewhere. TutorialItem now exposes `backgroundResourceId`, `title` and `description`. The headline/subtitle values from the onboarding config map onto those, and TutorialItemFragment reads the same names. SurveyRequest takes `otherAnswer` and `app` instead of `source` and `product`. The brand the user types goes into `otherAnswer`, with "SMART_LIGHTING" and "android" still passed as app and platform. The view model the activity uses lives under `ui.settings.tutorial`, so it needs an explicit import. Sibling screens switch from `viewModel.repository` to `viewModel.ledRepository`, and VideoItemFragment moves to the named player and banner/timer parameters. All of that is what lets these screens build.

`surveySource` has to stop being private. The new BrandInputDialogFragment writes the trimmed brand text into it from the "others" answer by casting its activity to TutorialActivity. A public var is the simplest bridge there. A shared view model or a fragment result would be cleaner, but it is more machinery than one string needs. When the dialog is never used, the value stays as an empty string and is sent as such.

A test should drive the last page with null questions and check two things: MainActivity is launched once and the first-open flag ends up false. With two questions, it should see two survey requests but still a single MainActivity start and a single flag write. It should also check that each request carries the selected answer ids, `otherAnswer` equal to the typed brand, and the fixed app and platform values. Finally, it should confirm that a LABEL question still saves its selected lights as suggestions. A smaller check: Next on a non-final page only advances the pager and sends nothing.